In a channel, the list meant to show only my own comments shows every comment in the channel, and the general channel comment list shows only mine. The two are swapped. Each list should load its own data so users see the comments they asked for.

The presenter has two channel loaders. Both build the same MyCommentsInChannelParam from context, channelId and page, then run the same pipeline: subscribe on the io scheduler, retryWhen with RetryWithDelay(2, 1), and doOnSubscribe. Per the comment, both send results to showComments, so the view cannot tell the sources apart and cannot catch the mix-up. The only difference is the model call. The first loader calls model.loadCommentsInChannel and the second calls model.loadMyCommentsInChannel, which is backwards. The near-identical bodies probably made the calls easy to cross when copying one into the other.

The fix is to swap the two model calls and leave everything else alone. The param, retry and threading stay the same. I could merge the loaders into one method that takes a flag or the model function, but that would change the presenter's public shape and its callers for a two-call bug. The presenter method names and their callers in the view still need a look, to confirm which one each screen expects. A test should mock the model and check that each presenter loader calls only its matching model method with the given channelId and page.